The accredited payment option adapter posts a calculation event that carries a numeric type code, and each code is typed inline as a bare string: "2" for deals, "3" for gifts, "6" for exclusive gifts, and so on up to "11". Nothing ties these strings to the payment option model that defines what each type means. A typo, or a code that changes in one place, would quietly post the wrong code, and subscribers would miscalculate. The adapter should send the same codes as today, but they should come from the single place where the model defines them, so the two cannot drift apart.

Right now the adapter's calculation method checks the model's type predicates in a fixed order: isTypeDeal, isTypeGift, isTypeGiftExclusive, isTypeWynks, isTypeLivelo, isTypeDiscountPomotional, isTypeCashbackAccredited, isTypeCashbackChain, isTypeCashbackWynk. The first one that matches posts an AccreditedPaymentOptionCalcEvent with a literal code and the sum. The codes are "2", "3", "6", "4", "7", "8", "9", "10" and "11" in that order. They are not sequential, so they are easy to get wrong by eye. The model's predicates probably compare against these same values, which means each code is likely written twice, in two separate places.

I plan to point each post at the matching TYPE_ constant on AccreditedPaymentOptionModel: TYPE_DEAL, TYPE_GIFT, TYPE_GIFT_EXCLUSIVE, TYPE_WYNKS, TYPE_LIVELO, TYPE_DISCOUNT_COUPON_PROMOTIONAL, TYPE_CASHBACK_ACCREDITED, TYPE_CASHBACK_CHAIN and TYPE_CASHBACK_WYNK. I could put constants on the event class or in the adapter, but the model is where the type concept lives, and its predicates should read from the same source. The same cleanup is going on elsewhere. FormPaymentFragment now uses constants on PaymentExchangeEvent, and several fragments now use the extra-key constants on DynamicFragmentContainerActivity. I'll follow that pattern.

I still need to check that each constant exists on the model and holds exactly the string that was posted before. The most important one is that TYPE_DISCOUNT_COUPON_PROMOTIONAL is "8", because its name differs from the predicate's. If any constant is missing, I'll add it with the current value. Subscribers probably match the code string, so any change in value would silently change the result. The order of the checks and the first-match-wins behaviour stay as they are. A model that matches none of the types still posts nothing. It would also be worth making the model's isType methods compare against these same constants, if they don't already.

A test should set up a model of each type and check that the posted event carries the expected code: "2" for deals, "11" for Wynk cashback, and so on. It should also check that a model matching none of the predicates posts no event. That locks in both the values and the precedence.